The composable functions in ProfileCardsKt declare their node factory local as a NodeFactory, but ComposerKeys.nodeFactory is typed as a NodeConstructor. That mismatch keeps the profile card code from compiling against the current node-factory type. It should build again, with no change to how cards create or reuse layout nodes.

In four places in ProfileCardsKt, the layout-node emission calls composer.h0() and reads composer.S. It then assigns ComposerKeys.nodeFactory to a local declared as NodeFactory and passes it to composer.m when inserting. Otherwise it takes the reuse path. ComposerKeys now exposes all its aliases (nodeFactory, constructor, groupKey and others) as NodeConstructor, all set to NodeConstructor.LAYOUT_NODE. The declared local type no longer matches the field. I retype the local to NodeConstructor. I do not cast or wrap the value, because every other caller in ItemCardComponents, ChatItems, DownloadsScreenKt and EpisodePickerKt is being moved to the same type.

Nothing else in the block changes. The inserting branch still calls composer.m(factory), and the non-inserting branch is untouched. I still need to check that composer.m accepts a NodeConstructor. I also need to check for other NodeFactory declarations in this file beyond these four, including any that read a different source such as NodeFactories.layoutNode. A compile of the module is the main check. A composition test on a profile card should confirm that a node is created on first insertion and reused on recomposition.